On the marathon race list, refreshing a month with no filters active sometimes loads the wrong date range, because a start date left over from earlier filtered loading carries over. Also, a month whose load returns no data can break the page. Refreshing should always reload the whole month and settle cleanly.

In the refresh path I take the current pager position and look up its `YearMonthEntity`. With all three filters at their defaults ("all", "allStatus", "all") I call `presenter.loadMonthEvents`; otherwise I call `loadRaces`. The field `queryStartDate` is probably set during filtered or paged loading and never cleared before the unfiltered reload, so the presenter may still read a stale value. I'll reset it to 0 right before `loadMonthEvents`, in that branch only, and leave the filtered branch to work as it does now. I still need to check how the presenter reads it.

In the result callback I store `events` straight into `raceLists` and then call `refreshAdapter(month, false)`. When `events` is null, the list gets a null entry that the adapter probably dereferences. I'll store an empty `ArrayList<GlobalEventEntity>` in that case, so the refresh indicator still stops. A test should check that a null result leaves an empty list for that month, and that an unfiltered refresh sends a zero start date.